In the content local DAO, the spot looked up by type-specific fields before storing is held in a variable named `createdSpot`. It is really an already existing spot found in the database, so the name misleads readers about the insert-or-update logic. It should read as what it is, with behaviour unchanged.

When storing spots for a content, the code asks `contentDao` for a matching spot, for example `getNewsSpot` for news spots keyed by title, text and source directory. If none is found, it inserts the spot and adds a content–spot relation. If one is found with a different `dateUpdate`, it copies that spot's `localId` onto the incoming spot and calls `updateSpot`. An unchanged match is left alone. The variable holding the lookup result is called `createdSpot`, which suggests a spot this loop just made. In fact it is the record already stored, and null means nothing exists yet. That makes the null branch and the `localId` reuse confusing to read.

I'm renaming it to `existingSpot` everywhere it appears: the `when` assignment, the null check, the `dateUpdate` comparison and the `localId` copy. I'm not restructuring the branches, because this is a naming cleanup that matches similar renames elsewhere. The `!!` throwing semantics and the loop-ending catch stay as they are. Since it is a pure rename, existing tests of insert, update and skip behaviour should pass unchanged. No new test is needed beyond confirming the code still compiles.